In the notifications list, unread notifications show their title, details and date in bold. Tapping a row marks the notification read, but the row stays bold. Even where it looks right at first, it turns bold again whenever the list is redrawn, for example when the screen resumes. Rows that are already read can also come out bold when they reuse a view that showed an unread one. A read notification should show in normal weight right after the tap and stay that way on every later redraw. Otherwise users cannot tell what they have already seen.

Today both the bind path in the adapter and the two tap handlers in the view holder try to clear bold with setTypeface(currentTypeface, Typeface.NORMAL). The bind path does this when getRead() equals "0". The tap handlers do it after notificationsDAO.updateIsRead("0", id) returns something other than -1. The bold branch uses the same two-argument call with Typeface.BOLD, and that one works. TextView applies a positive style by deriving a new typeface. With a style of zero, as I understand TextView, it only resets its fake-bold and skew flags and keeps the typeface it was handed. That typeface is already the bold one taken from getTypeface(), so asking for NORMAL this way changes nothing visible.

There is a second cause. The tap writes the read flag to storage but never touches the NotificationsList object held in notificationListFiltered. The next time onBindViewHolder runs for that position, the item still carries its old read value. It takes the bold branch again and undoes whatever the tap did on screen.

I want to derive the normal-weight typeface from the current one with Typeface.create(current, Typeface.NORMAL) and set that. This keeps the font family and drops the bold. I could also call setTypeface(null) or use a fixed default face, but either would throw away any custom font the layout sets. Typeface.create copes with a null base by falling back to the default, so a view with no explicit typeface is fine. I'll use the same form in the bind path as in both tap handlers. That matters because recycled holders can arrive with a bold typeface left over from an unread row, and the bind path must be able to clear it.

For the in-memory state, after a successful update both tap handlers will call setRead("0") on the item at getLayoutPosition() in notificationListFiltered. Then a rebind lands in the normal branch. If the DAO returns -1, I leave both the item and the styling alone, so the row stays bold, which is what the comment promises. I'll extend that comment to say the listed item is marked read as well. One thing still needs a look: whether the unfiltered source list shares these same objects. If it does not, clearing a filter could bring back a stale flag.

The instrumented test should push one notification and open the list. It should then check that the row's lblItem typeface style is BOLD, tap llNotif, and confirm that every stored item now reads "0". The row's style must be NORMAL straight after the tap. It must still be NORMAL after notifyDataSetChanged on the recycler's adapter and a short idle. That rebind check is what catches the stale in-memory flag, and the first NORMAL check catches the ignored style.